In CommandModule, the page-size constant is called PAGE, yet the same method also has a local `page` that holds the current page number. The two names read almost the same, so it is easy to misread which value is the size and which is the index. The constant should be renamed so that its meaning as "commands per page" is obvious.

CommandModule declares `private static final int PAGE = 30` and passes it to `CommandList.pages(names, PAGE)` and `CommandList.page(names, page, PAGE)`. The second call puts the lowercase `page` (the requested page index) right next to the uppercase `PAGE` (the page size). This is correct, but it is confusing, and swapping the two arguments would be an easy mistake to miss in review. The cause is purely the naming. Nothing about the behaviour needs to change.

I'll rename the constant to PER_PAGE. That states what it counts and stands clearly apart from the index parameter. Renaming the parameter instead would be the other option, but `page` is the natural name for a page number, so the constant should be the one to change. The value stays 30. Every use of the old name has to be updated in this file. The constant is private, so other files should not be affected, though a project-wide search is still worth running. Pagination behaviour is unchanged, so existing tests should pass as they are and no new test is needed.